On the new-car screen, a failed location lookup can still be treated as a real position. The failure callback may carry a location object, such as a server-side failure result. The screen should show the "location failed" toast in that case and not act on a bad position.

Right now `onMessageReceive` in this fragment handles both TrackClient events, 1 and 2, the same way. It stops tracking, then treats the call as failed only when `args[0]` is null. Anything non-null goes on to be used as a fix. TrackClient is tightening what counts as success: only GPS, network, offline and cache results pass, and everything else, including 167, becomes a failure. The failure event probably still passes the raw BDLocation along. That means event 2 can arrive with a non-null argument, and this fragment would act on it.

I'll check `what` against TrackClient's failure event and keep the null check as a guard. I won't re-inspect `getLocType()` here. That keeps the success rule in one place, TrackClient, and matches what MapBaseActivity is doing with its event id. Tracking is still stopped before the check on both paths. A test should cover three cases. Event 2 with a non-null BDLocation should show the toast and return early. Event 1 with a null argument should also show the toast. Event 1 with a valid location should continue as before.